Loading a single waypoint and loading a stored track currently go through two separate static helpers. ShapeDao fetches POIs by database id, and TrackLoader2 loads tracks by id or from a properties object. Callers across the map screen, the waypoint screens and the route bundle utilities each reach into these helpers in their own way. We want all stored-track and stored-waypoint access to go through the one shared track database object, so that there is a single place that owns these reads and writes. Behaviour seen by the user must not change.

In the map activity, several background helpers fetch a waypoint by id and then hand it to the UI thread. These are loadWaypointAsync, loadTrackAsync2, editWaypointAsync and showWaypointOptionsAsync, and each calls ShapeDao.getShape(id, flag). The editing path passes actionPending as the flag, and the others pass false. The route loaders call TrackLoader2.loadById with three true flags and then either asTracks or false. The properties-based loader calls TrackLoader2.load(properties) and then updates cumulative distances. The waypoint screens and RouteBundleUtils use the same two helpers, and they also call ShapeDao for deleting, saving, inserting and relinking POIs.

The problem is not a wrong result. Persistence for one store is split across two static entry points, with names that say little (ShapeDao, TrackLoader2). I want one object, reached through TrackDatabase.getInstance(), to own both POI and track access. Adding a third facade over the old helpers, or keeping them as thin wrappers, would leave two paths to the same data, so callers should move over fully. In this file that means every getShape becomes getPoiById with the same id and the same flag. Every loadById becomes loadTrack with the arguments unchanged and in the same order. load(properties) becomes the loadTrack overload that takes properties. The TrackLoader2 import goes away, and the ShapeDao import is swapped for TrackDatabase. TrackLoader stays, since other code in the file still uses it.

The edge cases are the ones the callers already depend on. getPoiById must return null for a missing id just as getShape did, because callers like the waypoint export loop check for null. The loadTrack-by-id form must also return null for an unknown id, since the route loop skips null tracks. The second boolean to getPoiById must mean exactly what it meant before, because editWaypointAsync passes actionPending through. The properties overload gets no null check afterwards, because the caller goes straight to updateCumulativeDistances. So it must keep returning a track the way TrackLoader2.load did, or the behaviour needs a look. The four trailing boolean flags of loadTrack must keep their positions, because RouteBundleUtils passes false, true, true, true for relation routes and a different mix elsewhere.

Other callers have to move at the same time. ActivityWaypoints and ActivityWaypoints2 switch deleteShapes, saveShapes, insertShapes and updateShapeIds to deletePois, updatePois, savePoisBatch and linkWaypointsToTracks. In the same files, the KML export calls move from KmlExporter to TrackExportWriter, and RouteBundleUtils iterates Waypoint3. Any remaining references to ShapeDao or TrackLoader2 elsewhere in the project still need a search before those classes can go.

For tests, I would pin down that getPoiById returns the same waypoint fields as getShape for a stored id, returns null for a missing id, and honours the boolean flag. loadTrack by id should give the same points, segments and waypoints for each flag combination, including asTracks true versus false. The properties overload should match the old load output. I would also check that linking waypoints to a new track id still works after the "as new track" export.